The registration screen (RegisterActivityV2) no longer builds against the current shared modules. Many of its references now point at names that have moved or been renamed. These include keyboard and window helpers, location state classes, the OTP channel enum, the view-state base, the email-check repository call, the session calls, dialog listeners and the OTP screen launcher. The screen needs to compile again and keep working as it does now: registration, email checking, OTP request and verification, location capture, the birthday picker and the cancel-registration dialog. This matters because the screen is how new users sign up.

The activity runs the whole sign-up flow. It observes RegisterState from its view model. On OtpRequestSuccess it stores the RegisterRequest and OTP data in the session, resets a verified flag to false and opens VerifyOtpActivity with request code 10, which must match onActivityResult. It checks email availability through an Rx subscription in the view model's disposables. It fills latitude and longitude from the fused location live data, shows an OTP-permission dialog whose text depends on otpType, and shows a two-button dialog on back press. Almost every collaborator it calls has since moved package or changed name, so the file no longer compiles.

The fix is to point each reference at its current home without changing behaviour. Several imports simply move: LocationLiveData and its LocationState now come from app.common, and KeyboardUtils and WindowUtils live in new packages. The other renames are LocationUpdated to OnLocationUpdates, Message2 to Message, OtpChannel.WHATSAPP to WA, hideKeyboard to hide, setBackgroundColor to colorAtTransparent, and checkEmail to validateEmail. The loading state goes through postState with BaseViewModel.ViewState.Loading instead of setUiState. VerifyOtpActivity.start2 becomes start, with the same arguments and the same 10. The other screens that use the location helpers are being moved to the same names, so matching them keeps things consistent. Keeping old aliases around would be the other route, but it would leave two names for one thing.

Some call shapes change, not just names. RegisterSuccessRoutine and OpenLoginRoutine no longer take the trailing null, so I drop it. The session API no longer has a separate verified setter. setPendingRegisterRequest and setOtpData are meant to mark an unverified attempt while both are stored, and I should confirm that they really clear any earlier verified state. Otherwise a stale true from an earlier attempt could register a user without a fresh check. The email subscription now takes ErrorAction.RESPONSE_MAPPER_K and RxErrorHandlers.DEFAULT_HANDLER. I need to check that these fit the error and completion slots of subscribe as the old handlers did. onRequestPermissionsResult probably has to take Array<String> to match the base signature it overrides.

The dialogs need care. The concurrent-OTP dialog's OK listener becomes ActivityDismissListener.DISMISS. On back press, the "yes" button now uses CancelRegistrationClickListener and the "no" button uses ActivityDismissListener.DISMISS instead of NegativeClickListeners.CANCEL. I should check that DISMISS only closes the dialog and does not finish the activity, since "no" must leave the user on the form.

Helper classes such as DialogClickListener, ActionRunnable and the routines reach back into the activity, much as the new OTP click listener reads fields from VerifyOtpActivity. So registerRequest and otpType lose their private modifier. otpType stays lateinit, so any helper that reads it before the channel is chosen still throws, just as the activity's own code would. That ordering has to stay as it is.

A test should check that a successful OTP request stores both the request and the OTP data, leaves the session unverified, and launches the OTP screen with request code 10. It should check that the WA channel shows the WhatsApp permission message and that a location update fills both coordinates. It should also check that the back-press "no" keeps the activity open while "yes" cancels, and that a valid email reaches validateEmail and its result is handled by EmailCheckConsumer.